In EmoticonTextHelper, the readLog method stores the FileReader it opens on the delete-log path in a variable named out, which reads as if it were an output stream. Please rename it so the name matches what it does, so future readers aren't misled. Behaviour must stay exactly the same.

Right now readLog opens a FileReader on getDeleteLogPath(), wraps it in a BufferedReader with a 500-character buffer, and appends each line plus "\r\n" to logContent. It then closes the reader and the FileReader. The local holding the FileReader is called out. That is an input stream, so the name suggests a writer and could push someone editing the method toward the wrong assumption. The fix is a pure rename to in, applied to its declaration, the assignment, the BufferedReader constructor argument and the close call.

I am only renaming, not restructuring. I leave the close ordering, the string concatenation and the FileNotFoundException handling alone so the change carries no behavioural risk. The variable is local, so nothing outside readLog needs to change. No new test is needed. Any existing check that readLog returns the file's lines each followed by "\r\n" should still pass unchanged.